Passing a collection of entries (a Vector, a List or a String array) to update a combo box does not replace its entries. The old items stay, and only the selection changes. The combo box should show exactly the entries passed in, so callers can refill dropdowns.

In updateJComboBox, each collection branch casts newValue and hands it to combo.setSelectedItem. That only tries to select the collection object itself, so the model is never touched. Because setSelectedItem never adds or removes items, the list keeps its old entries. The fix is to install a fresh DefaultComboBoxModel built from the new values. Vector and String[] have matching constructors. A List has to go through toArray() first. I replace the whole model rather than calling removeAllItems and addItem in a loop, because that would fire an event per item and depends on the current model being mutable. A new DefaultComboBoxModel selects its first entry when it is non-empty, and an empty collection leaves nothing selected. The revalidate and repaint that follow are kept as they are.

A test should check that after updating through UiUtilities.update and flushing the event queue with invokeAndWait, the combo holds exactly the new entries, in order, and that the first one is selected.